In the survey property detail screen, the zone and ward number observers copy the emitted list into a throwaway local variable before using it. That extra step is noise and adds nothing. Tidy these observers so they read cleanly, with no change in behaviour.

In initObservers, the observers for MasterType.ZONE and MasterType.WARD_NO both open with a lambda that uses the implicit it and then immediately assign it to a local objList. Everything after that works only with objList: it checks isNotEmpty and fills the spinner only if its adapter is still null, so later emissions do not reset the user's choice. The extra assignment does nothing except add a line. The cleanest fix is to name the lambda parameter objList directly. The body then stays exactly as it is, with no renaming inside it. Replacing objList with it throughout would also work, but the named parameter reads better in bodies this long.

This is purely cosmetic, so there are no edge cases to consider and nothing else has to change. Other observers in the file that use the same pattern probably deserve the same treatment, but I still need to check them. No new test is needed. Existing behaviour, such as the spinner being filled only once, should remain covered by whatever tests already exist.